The settings screen, and the UI code around it, calls the Kotlin runtime through short, unclear names such as `h.o`, `h.t.b.l`, `h.t.c.j`, `j.i`, `j.a` and `m.b`. It is hard to tell what any of these calls does. The screen is also out of step with the neighbouring screens and adapters, which are moving to the standard library API.

I want this screen to use the standard Kotlin runtime types and helpers, such as `Unit`, `Function1`, `Pair` and `Intrinsics`, so readers recognise them at once. Behaviour must stay the same: item clicks, saving the chosen license, first-run navigation and the missing-field errors.

This activity keeps its adapter, local repository and settings UI in fields that are set late. Each `access$get...$p` helper and the direct reads in `eventItemClicked` and `saveAndContinue` check for null. On null they call `j.i` with the field's label and then `throw null`. On first run, `saveAndContinue` opens `MainActivity` with an empty `g_2[]` as the extras. The click handler passed to `SettingsAdapter` is a local class that extends `i_2` and implements `l<Integer, o>`. Its methods are named `c`, `e`, `f` and `g`, and it reaches its bound activity through an inherited field `f`. The license lookup compares each `getPk()` with the stored license using `j.a`.

Nobody can tell from these names what they mean without tracing them. The same kind of code nearby already uses `Function1<Integer, Unit>` and `Intrinsics`. `QuestionIndexAdapter` now declares `onItemClick` as `Function1<? super Integer, Unit>`, and `TestIndexFragment` builds `Pair` extras with `TuplesKt.to` for `i.a.a.k0.a_2.e`. That means the shared types this file hands across are changing. The local handler class has to become a real `Function1`, and the empty extras array has to become `Pair[0]`, or the file stops fitting the signatures it calls. `SettingsAdapter.setOnItemClick` probably changes the same way as `QuestionIndexAdapter`, but I still need to check it. The same goes for the parameter type of `i.a.a.k0.a_2.e`.

`TestIndexFragment` switches to an anonymous `Function1`, which suggests I could do the same here. I am keeping the callable-reference shape anyway, so the handler stays a `FunctionReference` with `getName` returning "eventItemClicked" and `getSignature` returning "eventItemClicked(I)V". `getOwner` goes through `Reflection.getOrCreateKotlinClass(SettingActivity.class)`. Keeping that shape keeps the naming and ownership metadata intact, in case anything reads it. The generic entry point becomes `invoke(Object)`, which casts to `Integer`, unboxes, calls the `int` overload and returns `Unit.INSTANCE`. The bound activity now comes from `FunctionReference`'s `receiver` field instead of `f`.

There are a few edge cases to get right. The two `invoke` overloads must not recurse: the `Object` version has to call the `int` version explicitly, and unboxing before the call makes sure of that. After `throwUninitializedPropertyAccessException` I keep `throw null`, because the compiler cannot see that the helper never returns. The labels stay exactly as they are: "adapter", "localRepository", and "ui" for the `settingUi` field. In the license search, `areEqual` accepts null on either side. That matters if no license has been stored yet or an item has no `pk`. The `selectedIndex` bounds check in `saveAndContinue` stays as it is.

Beyond this file, the imports change to the `kotlin.*` types listed above. The other screens and adapters are being moved in the same pass. Any remaining caller of `setOnItemClick` or `a_2.e` that still passes the old types will need the same treatment.

A test should pin down four behaviours. First, tapping a settings row calls `eventItemClicked` with that row's position, and the adapter's selected position updates. Second, on first run, saving launches `MainActivity` with no extras and finishes the activity. Third, the license search returns the matching index, or -1 when nothing matches, including when the stored license is null. Fourth, reading the adapter, the repository or the UI before they are set fails with an uninitialized-property error naming the right label.